On the group-buy detail screen, loading more participant avatars adds a whole page but tells the list only one item arrived, so the new avatars can show up wrong. Also, tapping the organiser's avatar, or going to purchase after identity verification, before the detail data has loaded can crash the app. Both should behave correctly.

When the next page of participants comes back, the code appends newHeadList to mHeadList at positionStart and hands the list to headNameAdapter. It then calls notifyItemInserted(positionStart), which reports one new row even when the page holds several. The RecyclerView's count of items then disagrees with the adapter, so rows can be missing, stale or out of order. I'll use notifyItemRangeInserted with newHeadList.size() so the reported count matches what was appended. I won't fall back to notifyDataSetChanged, because the targeted notify keeps existing rows in place.

The second problem is pinTuanInfoBean. It is probably filled in by the detail request, so it can still be null when the user taps civ_head or when authFunction runs for a verified user. Both paths call its getters and would throw. I'll bail out early in each when it is null. A test should check that a multi-item page appends every avatar, and that tapping before the detail loads does nothing and does not crash.